After going to the favourites list and removing a different favourite, coming back to the main screen leaves the favourite button dead and coloured as if the name shown were not saved, even though it still is. The button should reflect the shown name's real saved state and stay usable.

Today onStart makes favouriteBT unclickable on every start, not just the first one, so returning from FavouriteList disables the button even when a name is on screen. onResume then calls updateColorFavButton, which colours the button from Main.isLiked. FavouriteList sets that flag to false whenever any entry is removed, whether or not it is the shown name. Together these leave the button dead and showing the wrong colour.

I'll move the setClickable(false) into the setup code that runs once, right after the click listener is attached, so setShareIntent can still tell that no name has been generated yet. In onResume I'll call initFavouriteBt with the text of fullscreen_content, which probably checks the database again instead of trusting the flag. I still need to look at how it handles the placeholder text shown before the first tap. The FavouriteList comment needs updating, though its isLiked = false line stays. A test should save a second name, favourite the shown one, remove the other from the list, and come back. It should then assert the button is clickable and has the liked tint, and that clicking it leaves the database empty.